In the Privacy Hub broker chooser, turning a broker off and then on again leaves the "send" count in tvSendNumber wrong. It should show one broker chosen. Separately, times in the email status timeline do not say AM or PM, so a 12-hour time is ambiguous. Both should read correctly.

The chooser updates tvSendNumber as rows are tapped. I suspect the count is kept as a running tally, or as a list that gets the broker added again without the earlier entry removed. Either way, off-then-on drifts away from the true count. I would rather work the number out from the selection itself, keyed by broker identity and not by adapter position, since the search box filters the list and moves rows. The displayed number then cannot drift, however often a row is toggled.

The timeline timestamp probably uses a 12-hour hour field with no AM/PM marker. I plan to format it as two-digit month/day, four-digit year, then hh:mm:ss and the marker. I need to pin the locale so the marker really reads "AM" or "PM" and not some localized text. I still need to check whether other screens share that formatter.

The tests should check two things. Three taps on row 0 must show "(1)". At least one timeline text must match a regex of that form ending in AM or PM.